The test host that launches the app always grants the phone-state and notification permissions before the start, and a test has no way to change that. So nothing can check what happens when the user denies the notification permission for good, such as the dialog that sends them to the settings. Tests need to choose which permissions count as already allowed, while every existing test keeps today's default.

Right now `AppHost.launch` hard-codes one call to `shadowOf(application).grantPermissions` with READ_PHONE_STATE, READ_PHONE_NUMBERS and POST_NOTIFICATIONS. Any test that starts through it finds all three granted, so the start never asks for notifications and the denial path can't be reached. The smallest fix is to move that list into a public static array on `AppHost` with the same three entries as its default. `launch` then grants whatever the array holds. I could add an overload of `launch` that takes permissions, but many tests already call `launch(Uri)`. A field lets one test override the list and leaves every other caller alone. The comment that explains the grant moves onto the field.

The risk with a static is that a test could leave it changed and affect later tests. The test that overrides it therefore has to save the old value and restore it in a `finally`. The new start test leaves out POST_NOTIFICATIONS and clears the saved uid so the start asks again. It denies through `step(activity, "permission:deny")` and then asserts that the latest dialog contains the `dialog_post_notifications_permission_error_msg` text.